MainCanvas builds its level-number labels with verbose StringBuffer chains that append an empty string first. Two exception handlers also end in a `return` that does nothing. This is a behaviour-preserving tidy-up so the code reads plainly, without changing what is drawn or when the game exits.

In the level-select drawing code, each level number is drawn twice, the second copy one pixel to the right to thicken the glyphs. Each label is built as new StringBuffer().append("").append(n + 1).toString(). The empty append does nothing, so String.valueOf(n + 1) gives the same text. I keep both drawString calls, with their positions and anchor 20. Sprite has a matching concatenation chain for image names, which I am simplifying to plain `+` with the same result.

Two catch blocks print the stack trace and then `return`. In the first, the catch appears to be the end of the method, so the return is redundant, though I'll confirm nothing follows it. In the platformRequest handler, the finally block still calls exit() either way, so dropping the return changes nothing. A test should check that level labels render the same digits and that exit() still runs when platformRequest throws.